The membership pages can only show products that are already released. Testers and staff need a way to switch the app into a pre-live mode so the pages also list products not yet released. That lets upcoming products be checked in the real app before launch.

Right now the ptv and interactive product calls in ProductApiService send only the headers, the market, the application id and the optional rg token. The server therefore has no way to tell that the caller wants unreleased products, and it returns only live ones. The server accepts a pre_live query parameter. I'll add it to both endpoints as a non-null Boolean, so every request states the mode explicitly. I prefer that to a nullable parameter that gets dropped when off. Both endpoints are updated so the two pages behave alike. I'll also update the interface doc to mention that pre-live lists unreleased products.

The flag has to come from somewhere lasting. That probably means a stored preference that defaults to false, which the use case passes into both calls. Toggling it should reload the page. Every caller of these service methods needs the new argument. A test should pin down that pre_live=false goes out by default and pre_live=true after switching, on both endpoints.